VoiceActingsState exposes its voice-acting list and quality map as raw List and Map types. Callers have to cast and get unchecked warnings whenever they read voice-acting names or look up a voice acting's qualities. These collections should carry proper element types, so the compiler checks how callers use them and the result is easier to consume.

Right now VoiceActingsState stores voiceActings as a raw List and qualitiesByVoiceActing as a raw Map. The constructor takes the same raw types, and so do getVoiceActings and getQualitiesByVoiceActing. The constructor passes both through i5.f_2.s with a label, probably a null check. It stores name and description as given. From the field names and the class comment, the list holds voice-acting names and the map takes each name to its qualities. I plan to type them as List<String> and Map<String, List<VideoQuality>>, importing VideoQuality from ru.bramemex.aniblast.domain.models. Generics keep this an edit to the class signatures only. Runtime behaviour does not change, because erasure keeps the bytecode types raw.

Raw callers still compile, though those passing raw collections to the constructor will now get unchecked warnings, and the code that builds this state needs a look. If it puts anything other than strings, or lists of VideoQuality, into these collections, it will fail to compile or will need fixing. Every caller that casts results from the getters should be checked too, since those casts can now go. A test should build the state with a typed list and map and check that the getters return exactly those instances.